The meta-model chooser combo is meant to put preferred meta-models ahead of the rest. Today that depends on the preferred list being sorted by name. If it is not sorted, preferred entries can be missed and the ordering comes out wrong. Preferred names should be recognised no matter how the list is ordered.

In the comparator of MetaModelChooserCombo I look up each meta-model's name in preferredMetaModels with Arrays.binarySearch, and a negative index means the name is not preferred. The comment next to it admits the catch: binarySearch only works if the array is sorted ascending by name. When the array is unsorted, the lookup can give a negative result for a name that really is in the list, or a wrong position. The preferred-versus-non-preferred checks then make the wrong choice.

Rather than sort the array first, which would lose whatever order the caller put the preferences in, I use Arrays.asList(preferredMetaModels).indexOf. It is a linear search but the list is short, and it still returns -1 for a missing name, so the leftIndex and rightIndex checks that follow need no change. Names compare through equals, not compareTo as before. A test should use an unsorted preference array and check that a preferred name late in that array still sorts ahead of a non-preferred one.